When a user sends an emoji they have already collected, opens it in the large image view, and taps "添加到表情" again, the app does not recognise it as already collected. It should instead show the toast "该表情已添加", so the user knows it is already saved and no duplicate entry is created.

The existing test in ChatEmojiJobTest stops at checking that the collection RecyclerView rv_collection_emoji is shown and holds at least two items. Nothing covers what happens when an already-collected emoji goes back through the add flow. The add action reached from the large image view probably adds the image without checking whether the collection already holds it. The fix belongs in that add handler: before adding, it should compare the image against the stored collection and show "该表情已添加" on a match. I need to check how entries are identified, by URL or by local path, because a sent image may come back under a different path than the collected copy.

For the test, I extend the existing job. It taps the collected item at adapter position 1 to send it, taps "image" to open the large view, and taps "添加到表情". It then reads the latest toast through ShadowToast, finds its text view by R.id.text, and asserts the exact message "该表情已添加". The custom toast layout has to expose that view id.